The collected-goods list in the favourites screen misbehaves around paging and errors. When a later page comes back empty, the empty view replaces items already shown. When a load fails with the error view type, the error screen hides goods that are already listed. After a pull-to-refresh the old rows can stay on screen until new data arrives. A result that arrives after the view is gone can also crash the screen.

Right now handleGoodsResult calls recyclerView.showEmpty() whenever the returned MyBean has no goods. That is wrong for load-more, because goods may already hold earlier pages. The error handler has the same flaw: it calls showError() for errType 109001 even when items are listed. Both callbacks also touch recyclerView without checking it. Presenter callbacks can probably arrive after the view is torn down, so a null check guards the 108007 branch and the error branch. On refresh, nextPageKey is reset and goods is cleared, but the adapter is not notified, so it keeps drawing stale rows while it points at an empty list.

I am choosing to gate showEmpty on goods being empty and showError on goods.isEmpty(), rather than tracking a separate first-page flag. The backing list already tells me whether anything is displayed, and it is cleared on refresh, so a refresh that returns nothing still shows the empty state. The error toast stays conditional only on the error having a non-empty message. I call notifyDataSetChanged right after goods.clear(). Tests should cover an empty second page keeping existing rows, a 109001 error with items shown not switching to the error view, an empty refresh showing empty, and no crash when recyclerView is null.